The e-ticket order dialog has several small display bugs. Image entries are not capped to the screen width. A "text" entry can pick up link styling or click handling left over from a recycled row. A base64 image that fails to decode crashes the dialog. Items added at a given position go to the end of the list while the adapter reports an insert at that position. Each of these should simply work.

Right now the image sizing code builds a fresh DisplayMetrics and passes its widthPixels to setMaxWidth. A new DisplayMetrics is never filled in, so that width is probably zero and the cap means nothing. I'll take the metrics from imageView.getResources().getDisplayMetrics() so the real screen width is used. In the "text" branch, itemData is a recycled view. If the other branches can set an auto-link mask or movement method on it (that still needs a look), a plain-text row could inherit it. So I clear the auto-link mask before setText, since linkification happens during setText, and I set the movement method to null afterwards. In the base64 branch, BitmapFactory.decodeByteArray returns null for bad data, and calling bitmap.compress then throws. I'll guard only the compress call. setImageBitmap(null) just clears the image, so that line can stay as it is.

addData calls notifyItemInserted(position) but appends with add(data). The list and the adapter then disagree, and the wrong row animates. Using add(position, data) fixes that. Callers must pass a position within 0..size, or the list throws. Tests should check four things: the image's max width equals the display width; a recycled text row has no links; malformed base64 does not crash; and addData at position 0 puts the item first.